The video controls layout now has top and bottom overlay views, but the controls binding gives no typed access to them. Code that wants to show, hide or fade those overlays together with the rest of the controls has to find them by hand. The binding should expose both overlays the same way it already exposes the play/pause button, the thumbnail and the other controls.

AbstractVideoControlsBinding holds final, non-null fields for each control it knows about: the exo play icon, the included video base binding, the mute button, the thumbnail, the videoControls view and playPauseButton. Its constructor takes those views in a fixed positional order and assigns each one, passing 3 to super as the count of observable slots. Nothing in it points at the two overlays, so the binding cannot hand them out. The clean fix follows the existing pattern: add two @NonNull final View fields, topOverlay and bottomOverlay, take them as the last two constructor parameters, and assign them. Putting them at the end keeps every earlier parameter where it was, so the existing argument order stays valid. The observable slot count of 3 does not change, because the overlays are plain views and not observable fields.

The generated VideoControlsBindingImpl has to change along with this. It needs ids for top_overlay and bottom_overlay at indexes 11 and 12, the mapBindings count raised from 11 to 13, and bindings[11] and bindings[12] passed through as Views. Any other subclass or direct caller of this constructor probably needs the same update. A test should inflate the layout and check that both overlay fields are non-null and are the views with those ids.